The around-me tab test in the home screen tests describes the wrong starting state. Opening the tab shows the nearby-stores list first with the map hidden, and the switcher then alternates between map and list. The test should check that sequence, including that the list hides while the map shows.

Right now the test opens the around-me tab and waits on `shopping.mapInitialized`. It then taps `mapListToggle`, expects `mapContainer` to be GONE, taps again and expects it VISIBLE. That encodes a map-first order that does not match the behaviour I want. The fragment's comment now ties `mapInitialized` to the map actually showing, not to setup being done. Waiting on it while the list is the default is the wrong readiness signal and could stall. I'll wait on `listShown` instead.

After that wait I keep the checks that `mapFrame` is VISIBLE and `shoppingList` is GONE. Then I check the starting state before any tap: `mapContainer` GONE and `mapOrListContainer` VISIBLE. One tap should make `mapContainer` VISIBLE and `aroundMeList` GONE. A second tap should hide `mapContainer` again, so the test pins a full round trip and not a single flip. The fragment's accessors and setters are being rearranged in the same change. They still need a look to make sure their meanings agree with the fields this test reads directly.